The series screen's view model uses names that misdescribe what they hold. The pending value that survives a series download is the user's typed search text, and the method that runs it queries series by free text, yet both are named as if they dealt with a category id. Two loader parameters are also mislabelled: one called a URL is an action used to build a query, and one called a category id is the full URL. I want names that match what each value really is. Behaviour must stay exactly the same.

Today the adapter handles a search by storing the typed query in `pendingCategoryId` on the series view model and then calling `querySeriesByCategory(query)`. That method passes the text to `repository.database.querySeries` on an io scheduler and, unlike the other fetches, does not set the loading flag first. When `onSeriesDataReceived` saves a non-empty download, it checks the pending field. If it holds something, it re-runs that query and clears the field. Otherwise it marks the first item's category refreshed. `openCategory` clears the field at the start. So the field only ever carries search text, and every category path just resets it.

The names are the problem. Anyone reading the save branch would think a category id is waiting to be opened, when it is really a search that arrived while data was still downloading. I'm renaming the field to `pendingSearchQuery` and the method to `searchSeries`. I'm also updating the comments in `openCategory` and in the save branch so they talk about a pending search. The sentence about a stale category being downloaded stays as it is, because that part really is about categories. I'm not adding a separate category-pending slot: nothing ever stores a category id there, so a second field would only add state that is never used.

The loader parameters need the same treatment. `loadSeriesCategoriesData(url)` passes its argument to `nativeBuildXtreamQuery`, which probably expects an action and builds the URL itself, so I'll call the parameter `action`. `loadSeriesData(catId)` passes its argument straight to `HydraApiClient.get`, so it is already a URL, and I'll call it `url`. In the two `JsonSyntaxException` handlers I'll rename `t` to `e` to follow the usual convention. In `SeriesFragmentObserver` the local that holds `model.sortedSeries` becomes `sortedSeries` instead of the generic `liveData`.

The field is public and the adapter writes it directly, so the adapter's search branch has to switch to the new field and method names at the same time. Any other code that touches `pendingCategoryId` or `querySeriesByCategory` also still needs a look, or the build will break. None of this should change behaviour: the order of assignment and call in the adapter stays the same, and so do the clear-after-use in the save branch and the reset in `openCategory`.

A test should pin down that nothing moved. If a search is stored before a non-empty download is saved, the save must run that search and leave the pending value null, without marking a category refreshed. If nothing is pending, the first item's category must be marked refreshed. Calling `openCategory` must clear a pending search. The search itself must still not set the loading flag before it runs.